When I block someone from another of my devices and then log in on this app, that person should appear on my blocking list. Their profile should offer a plain Follow button, because a block is not a follow. Today the app's view of my follows does not seem to separate blocked users correctly, so the list and the profile button can be wrong. The block itself should come only from the server, not from anything this app sends.

A follow record on the server carries a status, and Follows.BLOCKED marks a block. After login, didExplicitLogin loads the follows into userManager.follows, and the profile's FollowUserButton decides its label from that state. My guess is that the follows loading either does not fill the blocking list from records with the blocked status, or lumps them in with ordinary follows. In the second case the profile of a blocked user would show the wrong label or hide the button. I still need to check both the way follows are split by status and the way FollowUserButton reads them. The fix should treat a blocked status as its own category. A blocked user goes only into blocking and never counts as followed, so the button falls back to Follow.

The test sets the scene the way it happens in practice. Bob signs up, and alice signs up. The block is created through alice's own client with addFollow, as if from another of her devices, because the app has no block action of its own. The test waits for the follow record to reach the server store. It then calls didExplicitLogin as the sign-up screen does. It checks that blocking holds exactly bob's id. It opens bob's profile in BrowserActivity and waits for the UserFragment to resume. Last, it waits for the FollowUserButton to be visible with the follow string as its label.